The settings list screens set each row's trailing accessory with bare numbers (0, 1, 3). Readers can't tell which numbers mean a chevron, nothing, or a custom view, and a typo in one passes silently. The calls should say which accessory they mean.

In the solar manager screen, the three stage rows (first, second, third) each call setAccessoryType(1). The same bare integers appear in the menu base info screen, the menu center screen and MyGroupListView's item factory. From how they are used, 1 is the chevron shown on rows that open something. 0 is no accessory: the factory's default, and the state set after a PAN ID or time zone setting finishes. 3 is the custom-view slot the loading spinner goes into. Nothing in the call sites says this, so the meaning lives only in the list item class.

I am referring to named values on MyCommonListItemView: ACCESSORY_TYPE_CHEVRON, ACCESSORY_TYPE_NONE and ACCESSORY_TYPE_CUSTOM. I am not adding an enum or new setters. The existing integer API stays, so behaviour cannot change as long as each constant holds the number it replaces. That mapping still needs a look in the list item class before I swap the calls. I change every call site together so no raw literal is left behind. There is no new logic, so a test would only need to check that each constant equals 0, 1 or 3 as expected, and that the stage rows still show a chevron.